The browser tab's snackbar feature, and several other classes, keep their working state private. Tests, including any written in Java, cannot inspect or set that state directly. We want that state readable and writable as plain fields, so tests can check things like when the snackbar hides on scroll. The scroll tracking must also keep building against the scroll state's current fields.

Right now BrowserTabCaltaTiaFeature keeps rootView, caltaTiaSubscription and pendingPopupCount private. While pendingPopupCount is above zero, each scroll state adds its deltas to it, and once the sum passes 1000 the feature calls hide(true) on the snackbar. I want tests to set up a snackbar, push scroll states and read the counter, and to do that from Java without going through getters. Reflection or wrapper accessors would work, but exposing the fields directly as JVM fields is simpler. It is also what the same effort does in CaltaTiaSnackbar, the button classes, the history commands and the suggestion classes. The scroll sum should now read state.x and state.y rather than dx and dy. That probably follows how the emitted scroll state names its fields, which I still need to confirm where it is defined.

Tests should pin the cumulative behaviour described in the comment. Starting at 1, deltas of 600 and then 500 reach 1101, which passes 1000 and hides the snackbar. Negative deltas can pull the sum to zero or below, and that stops tracking. They should also check that hide is called with true, and that nothing happens when caltaTiaSubscription is null.